The media playback service refers to its strings and drawables by raw integer IDs: the browser root id, the releases notification channel name, the notification small icon, the play/pause/stop/rewind/fast-forward/previous/next action icons and the custom playback-delay action icon. These numbers are generated at build time and shift whenever resources are added or removed, so the service can quietly show the wrong icon or text, or crash on a missing resource. The service should refer to each resource symbolically so it stays correct across builds. The same holds for the playlist view holders, which have the same problem.

Right now MediaPlaybackService passes bare integer literals wherever a resource is needed. onGetRoot builds its BrowserRoot from getString(2132017194). The notification channel "RELEASES_NOTIFICATION_CHANNEL" gets its name from getString(2132017695). The PlayerNotificationManager builder is given 2131231370 as the small icon and a run of 21312310xx values for the transport action icons. The custom action builder uses 2131231541. The bare foreground notification started before the asynchronous prepare reuses 2131231370 for setSmallIcon. None of these are tied to a name, and aapt reassigns the values whenever the resource table changes. So this code is only correct for one exact build. It can quietly point at the wrong drawable or string, or at nothing.

The fix is to import nz.co.pelsadex.R and replace each literal with its R reference. The string mappings are R.string.media_root_id and R.string.releasesNotificationChannel. The notification small icon, used in both places, is R.drawable.ic_notification. The transport icons are the exo_notification_play, pause, stop, rewind, fastforward, previous and next drawables. The delay custom action is R.drawable.ic_playback_delay. I could wrap the numbers in named constants instead, but that keeps the same fragility under a nicer name. Only the generated R class tracks the resource table, so that is the only real fix. I also keep behaviour identical apart from the IDs. The channel id string, the importance value 2, notification id 45881 and the SDK_INT >= 26 guard all stay as they are. This is purely a resource-identity change.

The risky part is the mapping itself. Each number has to resolve to the resource the surrounding code clearly means, and the play/pause, previous/next and rewind/fast-forward pairs are easy to swap by mistake. Both small-icon sites must use the same drawable so the bare foreground notification and the later media notification look consistent under the shared id. Every name I reference must actually exist in the app's resources, or in the ExoPlayer UI library for the exo_notification_* drawables. Otherwise the build fails, which is at least loud. The media root id string also probably has to match whatever onLoadChildren compares parentId against, so I still need to check that method.

The same pattern appears in PlaylistAddTracksViewHolder and PlaylistTrackViewHolder. They have raw view ids, string formats, download-state icons, selection icons, the reorder/more button icon, pause/delay icons and a navigation action id. Those get the same treatment alongside this file, using names such as R.string.trackSummaryFormat, R.drawable.ic_download_complete and R.id.show_advanced_playback. I should also search the rest of the project for leftover 2131xxxxxx and 2132xxxxxx literals.

For tests, a compile is the first gate, since every reference must resolve. Beyond that, a Robolectric or instrumented test should check a few things. onGetRoot should return the media_root_id string for our own package and null for other clients. The created channel should carry the releasesNotificationChannel label. The custom action's icon should equal R.drawable.ic_playback_delay. A quick manual look at the media notification on a device should confirm each transport button shows the right glyph.